The detail page's script bridge answers calls from any page loaded in its web view. An outside page can log the user out by clearing cookies and form data, or change the title. Tab and title calls also fail when the fragment has no tab buttons or no title view, or when the tab index is negative. And once a second detail page opens and closes, a picture upload started on the first page returns its result nowhere useful. The bridge should answer only the site's own pages, those calls should do nothing harmlessly, and an upload result should reach the page the user is looking at.

Right now `JsBridge` in the detail fragment acts on every call, whatever page the web view shows. `clearUser` wipes the cookie for the domain, clears form data and invalidates the WeChat login, with no regard to where the call came from. `clickTab` only checks that `tabButtons` is not null and that `index < tabButtons.length`, so a negative index, or an empty slot in the array, throws. The title handler writes to `titleView` without checking for null, and a fragment opened as a plain page (type 2) probably has no title view. Uploads go through `fragment.uploader`. I believe each new fragment sets its own callback on it, so after another detail page is created and destroyed, the callback points at a dead page.

For the page check I follow the main screen's bridge. Each bridge method first asks `fromOwnPage()`, which passes `webView.getUrl()` to `MyWebViewClient.isOwnPage` with the site's host, and returns early if it is not an own page. Checking the web view's current URL at call time is simpler than tracking navigation in the client, and it also lets the local error page through. `clearUser` needs the same guard. The test for it loads an outside address, calls `clearUser`, and checks that the "sid=1" cookie is still there. Then it loads the domain's member page, calls again, and checks that the cookie is gone, form data is cleared and `Wechat.isValid()` is false.

For tabs, I check the index in both directions and skip an empty slot. For the title, I leave the right-button logic as it is and skip only the `setText` when `titleView` is null. A new test calls `toTab(0)` and `toTab(-1)` on a news page, then replaces the content with a type-2 fragment on the domain's page and calls `setTitle`. It asserts that the last URL is still that page, meaning nothing threw and nothing navigated.

For the upload, I could clear the callback when a fragment is destroyed, but that leaves the earlier page with nothing. Setting the callback in `onResume` instead means whichever page is in front owns the result. The upload test therefore needs an `ActivityController` rather than `startDetail`. It pauses the first activity, builds and destroys a second detail activity, then resumes the first. After that, it still expects `javascript:wstt.upload(...)` with the picture URL on the first page.

Other changes come along with this. The main screen's bridge gets the same page check, and its test asserts that `gomenu(3)` from an outside page leaves the URL alone. `shareData` is now filled completely before being published to the UI thread. On MainActivity, a second back-press window needs a fresh `ExitTimerTask`, because a task runs only once. A push with an empty URL should not open a detail page. The test file only needs the `webView` helper and the Robolectric controller imports.